The PoiViewHolder binding class, like many other view-binding classes, imports Utils from butterknife.c and calls Utils.f. That package and method don't match the Butter Knife runtime API the project depends on. Bindings should compile and resolve views through the library's documented helpers.

Right now PoiDelegate$PoiViewHolder_ViewBinding imports butterknife.c.Utils and assigns target.poiView via Utils.f(source, R.id.poi, "field 'poiView'", PoiView.class). The library ships Utils under butterknife.internal. One other binding class already imports DebouncingOnClickListener from there, and that is probably where the working helpers live. The call's arguments (source view, id, description, class) match findRequiredViewAsType, so I switch the import and the method name and keep the arguments as they are. Elsewhere the short names vary. Some classes use Utils.c on an already-found view, which maps to castView. Others import a class named d_2, which should become Utils too.

This is a rename, not a behaviour change. The same id and field description are passed, and a missing or mistyped view should still fail at bind time. I could add a local shim class named c.Utils, but that would keep the unclear names around, so I don't. The rest of the project's bindings need the same treatment. A build that compiles, plus an instrumented bind of the view holder that confirms poiView is non-null, would confirm the fix.